Three fields in GameLevel have names that contradict what they do, and the tests copy those names. The static `ammo` is really the soldier's hit points: it starts at 3, each hit takes one, and a life is lost at zero. `shieldTimer` is really the range of the gun's shot. `countdown` is really the number of grenades left. Anyone reading the code or the tests, such as EnemyTest's checks after an enemy hits the soldier, is misled. I want these fields renamed for what they mean, with no change in behaviour.

Today `GameLevel.ammo` starts at 3. Enemy's hit handling subtracts one from it when the soldier is alive, not dying and not in the tank. When it reaches 0, a life is lost and the value goes back to 3. `shieldTimer` starts at 70, and AreaAttack compares its shot timer against it, so it sets how far a shot travels. The tests set it to 10 to keep the gun at point blank. `countdown` is refilled to 10 at each stage and after each lost life. KEY_NUM5 spends one, and it never drops below 0. Nothing in this behaviour is a shield, a timer or ammunition, so the names themselves are the defect.

I'll rename the three fields to `health`, `gunRange` and `grenades` everywhere they are used. That covers the declarations and the resets in GameLevel, Enemy's hit handling, the AreaAttack range check and the comments that mention the old words. The comment about tile 16 should say it costs a hit, not ammo. I'd rather rename than add explanatory comments, because comments already sit next to these fields and the names still mislead the reader. All uses should be plain field accesses, so the rename should be mechanical. Anything else still using the old names needs a search across the project.

The tests need matching edits. In EnemyTest, the shooter and bomber cases check that `health` drops from 3 to 2. The dying and in-tank case checks that `health` stays at 3. The mover and turner cases set `gunRange` to 10. StageTest, FieldTest and PlayTest change the same way. Every expected value stays as it is, so these tests confirm that the rename changes no behaviour.